The job handle that the search box's text watcher uses to cancel an in-flight search is stored under a name suggesting menu control. This misleads readers of the debounce/cancel logic. The field should say what it holds: the pending channel-search job. Search behaviour stays unchanged.

On every text change, SearchWatcher.afterTextChanged reads BaseActivity.menuController. If it is non-null, the watcher cancels it. It then stores a new coroutine launched in the activity's lifecycle scope that runs UiUpdateTask.searchChannel. So the field only ever holds the pending search job, and the name menuController hides that. Someone reading it could assume it belongs to menu handling and reuse it, which would cancel searches by accident. I'm renaming the field on BaseActivity to searchJob and updating both the read and the write in the watcher.

This is a pure rename. The null check, the cancel-then-relaunch order and the coroutine arguments all stay the same. Other references to menuController still need a project-wide search. Related renames are going in alongside: timeCLock becomes runClock, and in PlayerActivity reconnectable becomes playbackStarted and getCurrentChannel becomes getCurrentItem. A test should check that typing twice quickly cancels the first search job and leaves only the latest one running.